Several places in the session helpers reach standard Compose and Kotlin library behaviour through short, unclear names. One is the "nothing remembered yet" sentinel that every remember-style check compares against. Another turns argument arrays into the lists passed to localized texts. A third sizes the hint map. A reader cannot tell what these calls do without tracing them. I want each one written as the well-known library call it stands for, in this file and in the sibling composable files, with no change to what the app shows or remembers.

Today the remember-style helpers (rememberState, rememberValueState, the effect setup that builds n9, and the sigil spec cache) all read a remembered value (rememberState through com.zaldenor.app.R(), the others through composer.rememberedValue()) and compare the result against aq0.a to decide whether to build and store a fresh object. The hint and narration builders wrap every Object[] of format arguments with fo.d2 before handing it to LocalizedText. Both two-string ThemedPair cases and single texts do this, including the many cases where the array is empty. The set-aim hint map takes its capacity from ty3.r0(cl0.Z(workingSets, 10)). None of those names says what it does, so each comparison or call means a detour for anyone reviewing the logic.

The fix I want is to call the library APIs these names stand for, directly. The sentinel becomes Composer.Companion.getEmpty(). The array-to-list wrapping becomes ArraysKt.asList. The size lookup becomes CollectionsKt.collectionSizeOrDefault. I'd rather do this than add local helpers with friendlier names. A wrapper would still hide the real API, and the sibling files (ExerciseFormats, ExplorerPanelLambda, ComposeHelpers) are getting the same direct substitutions. Keeping one form across all of them matters more than any small gain in brevity. The file needs imports for kotlin.collections.ArraysKt and CollectionsKt. I'm leaving ty3.r0 alone here, since I'm not sure enough of what it maps to.

The key invariant is identity. Every remember check uses reference equality (==), so Composer.Companion.getEmpty() must return the exact object that rememberedValue() hands back on first composition. If it were a different instance, the textChanged/invalid short-circuits would still fire, but the plain first-composition paths would never create state. They would fall through with the sentinel as the "state". I need to confirm that the old sentinel and getEmpty() are the same object before relying on it.

For the argument lists, asList gives a fixed-size list view backed by the array, and I expect that matches what LocalizedText already receives. The zero-length arrays used for narration_sealed, narration_begin, the respite variants and the backoff hints should yield empty lists, not null. The readiness branch reuses one args array for both halves of the ThemedPair, which stays fine because nothing mutates it. For sizing, workingSets is an ArrayList and so a Collection, so collectionSizeOrDefault returns its actual size rather than the default of 10. The minimum of 16 that follows is unaffected.

Some comments still mention aq0.a and cl0.Z. I probably should reword them to the new names in the same pass, or they will mislead. The ComposeHelpers counterpart also swaps cy2.m for Intrinsics.areEqual. I should check whether this file has any remaining equality helpers of that kind. The aq0, fo and cl0 references elsewhere in the project still need a look too, so the substitution is applied consistently.

A test should pin down behaviour across recomposition. On first composition each remember helper creates exactly one state object. On a later composition with unchanged inputs it returns that same instance, and with a changed flow or text it rebuilds. For the text builders, a test should check that each branch yields the same formatted strings as before. That covers the peak hint with reps and weight, the empty-argument hints, the narration pairs for live none/done and the sealed, planned and no-cycle cases, and the rep-range text with an en dash when first differs from last.